The shelf entry model has been reworked, and the step that swaps an old shelf entry for a rebuilt EPUB book still writes to the old field names. It no longer lines up with the model. When a book is replaced, the new shelf entry must still carry the book's id, cover details, new-chapter flag, summary, read position and read percent, so the shelf shows it the same as before.

When an old ID is replaced, this code calls removeBookById(oldID). If epubBook is not null, it builds a ShelfBook from its fields and adds it back through BookshelfItemManager. It writes to id, isUserDefCover, coverPath, hasNewChapter, readSummary, readPosition and readPercent. Those no longer fit the reworked ShelfBook, which probably exposes addTime, isLocal, shortName, isPriceRemind, authorPinYin, subTitle and description for the same data. This belongs to the same rename sweep that touches DownloadManager and CartoonUtil calls elsewhere. What those names mean is unclear, so I follow the model's mapping and do not infer it from the words.

bookName, bookType, filePath, bookId and author keep their assignments. The new-chapter flag keeps its test of mNewChapCount > 0, and mReadPercent is still stored as a string through String.valueOf. One point needs care: isLocal holds the inverse of mIsUserDefCover, so the flag must be negated, not copied. Any code that reads these ShelfBook fields, or builds ShelfBook elsewhere, still needs a look so it uses the same mapping. A test should replace a book and check that every source field lands in its new slot. It should check that isLocal is false when the cover is user-defined, that a new-chapter count of zero gives false, and that nothing is added when epubBook is null.